In ViewLookup.invoke the parameter is called view, and the casts inside it are called view2 and view3. That makes both the parent-lookup branch and the saved-state-owner branch hard to read. The variables should get clear names, with behaviour left exactly as it is.

Right now invoke takes an Object named view. Each branch of the switch on kind casts it into a numbered local. Case 0 returns the View parent, or null when the parent is not a View. The default branch reads the tag stored under R.id.view_tree_saved_state_registry_owner and returns it only if it is a ViewStateOwner. Because the parameter and the casts share the word "view" plus numbers, it is easy to mix up which value is meant. I rename the parameter to p1, the case-0 cast to child, and the default-branch cast to view.

This is a rename only. The checkNotNullParameter calls still pass the string "view", so any error message a caller sees stays the same. The instanceof guards and the null fallbacks stay untouched. The companion edits in SetComposingTextCommand and LayoutPlacementMapper are readability-only too. No behaviour changes, so existing tests for both branches should keep passing. A test can still confirm that a non-View parent and a tag of the wrong type each return null.